The video preview screen no longer builds. Its fragment still calls a time formatter, a loading-animation helper and a view-model seeking setter that no longer exist in the shape it expects. The fragment should compile against the project's current shared utilities and view model, and behave exactly as before. The current-position and total-duration labels should keep updating during playback and while the user drags the seek bar. The loading animation should appear and go away at the same moments. The "seeking" state should stay set for the whole drag, so buffering caused by the final seek shows no spinner.

The fragment imports `TimeFormatter` from a videocut utils package and `ViewUtil` from a shared ui view package. It formats the labels with `TimeFormatter.format` and drives the PAG spinner with `ViewUtil.showPag` and `ViewUtil.hide`. It sets the drag state through `viewModel.setSeeking(true/false)`. None of these match what the project provides now. The time helper is `app.util.TimeUtil2`, with `formatDuration`. The PAG helper is `shared.core.ui.pag.PagViewHelper`, with `play` and `stop`. The view model exposes `seeking` as a property, not a setter method.

I will re-point the imports with `as` aliases, so the names `TimeFormatter` and `ViewUtil` stay the same inside the fragment. Then I rename only the calls. This is the smallest edit and keeps the file readable. The other option is to bring back thin wrappers at the old package paths, but that keeps dead indirection around just to serve one screen. The seeking change is a plain property assignment. The ordering around it stays as it is: the flag is set before reading `isPlaying()` and pausing, and it is cleared only after the final seek and restart.

Some details need checking before I rely on them. `formatDuration` must take milliseconds as a `Long`, the same unit the progress `Triple` and `toPositionMs` produce. If it expects seconds or microseconds, the labels will be quietly wrong. `play` must accept the view plus the asset path `ui_res/icon_loading.pag`. `setScaleMode(1)` is still called just before it, so `play` should not reset the scale mode. I also need to confirm that `stop` hides the view or otherwise clears it. If it only stops the animation, a frozen spinner frame could stay on screen. The new binding class already exposes `videoLoading` as a `PAGView` and the seek bar and labels by their current IDs, so those references should resolve.

A test should check several things. A progress emission updates both labels with the formatted duration. A user-driven progress change during a drag updates the player-time label. `seeking` is true from the start of a touch until after the stop-tracking handling ends. The spinner is visible on loading and cleared on hide.